When someone swipes through photos in the full-screen gallery from a listing's detail page and then goes back, the inline gallery on the detail page still shows the old photo. It should open at the photo the user was last viewing. Results the contact form or gallery hand back should take effect once, not again on later returns.

Today `applyResult` only looks at `navigator.hasMore()` and sets the contacted-snackbar flag. The gallery's "SelectedImageIndex" is never read, even though `positionOf` already returns it. The view model also does not track which page the inline gallery is on. In the section wiring, the gallery's tap callback is `{ _, _ -> }`, and the page slot gets `onImageClick`, which probably means swipes are misrouted. Nothing clears the handed-back values either, so the same contact result could be applied again on a later return.

My plan is to keep the current page in `DetailState` and add an `onPageChanged(index)` that writes it through `DetailStateKt.withImageSize`. The getter and setter names for that page are unclear. `applyResult` reads the stored page (default 0) and asks `positionOf` for it. Because `positionOf` falls back to its argument, I only update state when the answer differs, so returning without a gallery result changes nothing. After that I call the new `navigator.clear()`. The screen and `detailSectionItems` need an `onPageChange` parameter, and taps need to go to `onImageClick` with their index. Tests should cover three things: a returned index moves the page, no result leaves it alone, and `clear` runs in both cases.